The program list screen has gaps. The delete-program confirmation dialog shows no title, no message and blank OK and Cancel buttons. Deleting a program, or removing the last one, leaves the in-memory program list out of step with the database and the subtitle list. The edit button opens the configuration screen without saying which program it is for. Users need a readable dialog, consistent program data and the right program opened for editing.

At present the long-click handler builds its AlertDialog with empty strings for the title, the message and both buttons, so the user sees blank buttons. The fix is to use the string resources `main_delete_program`, `main_delete_program_message`, `ok` and `cancel` through getString. A test should check that the dialog's title, message and button texts equal those resources. When OK is pressed, the handler deletes the entity from subDao by id and removes that position from `MyApp.subtitleUrls` when that list is non-null. It leaves `MyApp.JmUrlList` alone, and other code such as ShowImage indexes that list by program position. Since `JmUrlList` lines up with the program positions, I remove `position` from it as well. I don't null-check it the way subtitleUrls is checked, because I expect it is always populated while programs exist. That assumption is worth confirming.

The "delete last" path reloads subEntityList from the DAO and then removes index `subEntityList.size()` from subtitleUrls, which is the old last index. `JmUrlList` needs the same removal at that index, done right after the reload. The edit button's intent uses an empty extra key, so ConfigProgActivity can't find the position. I'll use the key "jiemupeizhi", which ConfigProgActivity probably reads, though that needs checking. Tests should cover creating several programs, deleting a middle one and checking the surviving entries stay aligned in order, then deleting the last one. They should also check that the program file records the right count.